Code that needs the signed-in user's details reaches into the user session object from many places. It also reads pieces of the same user from different holders: the uid sometimes comes from account info, and the experience level from a separate level-info object. Reads of "who am I" should go through one profile accessor on the user service. Screens such as the live guest dialog, moments, the user page and the turntable would then agree on the same uid, level and status. Behaviour should stay as it is today.

In the live guest dialog, every check of the current user goes through getUserSession(). Cancelling an application calls rejectLianMic with the session's user-info uid. The apply button reads getLevelInfo().experLevel: below 1 it calls queryUserLevel, otherwise showInteractiveType. Ownership is decided by comparing the room info uid with the session uid. isCurrentUserInList does a linear scan and fetches the uid again on each pass. Other modules follow the same pattern, and one of them takes the uid from getAccountInfo(). The problem is that no single accessor owns the signed-in user's profile.

I am switching these call sites to getProfile().getUserInfo() and leaving the logic around them alone. I could also cache the uid outside the loop or swap the uid comparison for isRoomOwner. I am not doing either, because this change is about where the data comes from, not about reworking those checks. The level check is the risky part. It now reads experLevel from user info, so I still need to confirm that UserInfo carries experLevel and that it is refreshed when level info is. Otherwise the below-1 branch could fire differently. Settings that are not profile data, such as getUserConfig() in the task controller, stay on the session. The turntable win dialog goes through IPrizeService, so that interface needs the same accessor.

A test should cover several things. The own-seat, self, author and owner comparisons should still match the signed-in uid. With experLevel 0 the apply button should query the level, and with 1 it should show the type picker. The turntable should stay hidden when status is 2.